The commission details screen misbehaves in several small ways. After choosing amount order, going back to date order does not stick: every later fetch, including one on returning to the screen, still asks the server for amount order. Printing picks whichever paired Bluetooth device comes first, so a user with headphones or a watch paired cannot print even when a printer is also paired. The email dialog is not kept by the fragment, and the commission observer can outlive the fragment's view. Date order should persist, a paired printer should be preferred, and these lifecycle problems should go away.

Today the sort spinner handler treats position 1 as a request for server-side amount order, setting sortByAmount so later fetches send it. Position 0 only re-sorts the local list by date and never clears sortByAmount. Once a user has picked amount order, every later fetch, including the one from onResume, still carries it, and the list comes back amount-ordered even though the spinner says date. The fix is to clear sortByAmount to an empty string when position 0 is picked, before the local sort, so later fetches follow the current choice. I assume an empty value means "no amount sort" to the request code, which probably needs a quick check.

In sendEmail the dialog is bound with a local val named emailSendDialog. That suggests a fragment field of the same name that the local shadows, so anything relying on the field, such as dismissing it later, never sees the instance. I will assign to the field instead. I still need to confirm the field exists and has a compatible nullable type. Likewise, commissionMutable is observed with the fragment itself as owner. The observer touches vBinding, so after the view is destroyed and recreated it can fire against a dead binding and pile up duplicate observers. Observing with viewLifecycleOwner ties it to the view, assuming initializations runs after the view exists.

For printing, the code takes bondedDevices.iterator().next(), an arbitrary paired device. I will first look for a bonded device whose bluetoothClass has the imaging major class, which covers printers, and fall back to the first bonded device otherwise. That keeps the old behaviour for users whose printer reports no useful class. Matching by name would be fragile. bluetoothClass can be null, so the check uses a safe call. With no bonded devices, the fallback next() still throws NoSuchElementException, and the existing catch still shows the paired-printer message. The BluetoothClass import is needed.

Tests should pin down that choosing date after amount sends an empty sortByAmount on the next fetch and on resume. They should check that an imaging-class device is chosen over an earlier non-imaging one, and that the fallback is used when none matches. They should also check that the empty-set case still shows the paired-printer message.